The home screen presenter builds its push-message, settings, polling and timeline subscriptions from reactive calls whose names are unclear: single-letter methods, packages like m.a.t and s.a, and an anonymous callback method called b. No one can tell which operator or scheduler each step uses, so the code is hard to review and extend. The repository and the other presenters are moving to the plain RxJava 2 API together. This presenter should read the same way and still build against the repository's return types. What it shows on screen and when must not change.

Right now the presenter has four subscriptions. The push-message, settings and timeline streams each call `.a(m.a.r.a.a.a())` and then `.a(new c() { public void b(Object ...) })`. From how they are used, the first call moves delivery to the Android main thread and the second subscribes with a consumer. The polling chain calls `m.a.j_2.a(1L, Long.MAX_VALUE, 0L, PollingConfig.period, TimeUnit.SECONDS)`, which reads as an interval range. It then calls `.a(m.a.a.BUFFER)` to become a buffered Flowable, and `.a((d<Long, b>) ...)` to map each tick onto a publisher. Inside, the start-event and completed-session streams are combined per enrolment, `evaluateConditionalPages` runs on the pair, and the resulting `HashMap` maps onto `getQuestionnaireStates`.

The repository now declares `Flowable<...>` and `Publisher` return types in the RxJava 2 names, and `ViewAllPresenter` and `QueuedPresenter` move with it. This presenter has to follow. Otherwise its overloaded `.a(...)` calls stop matching anything, and it becomes the only class left using the unclear names. The fix is to map each call one-to-one onto the named API: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` with `accept`, `Observable.intervalRange`, `toFlowable(BackpressureStrategy.BUFFER)`, `switchMap` and `Flowable.combineLatest`.

I am deliberately not turning this into fully generic code. `PageConditions` mostly hands back raw `Flowable` or `Publisher`, and the lambdas cast to `List` and `HashMap`. So I keep the double casts such as `(Function) (Function<Long, Publisher>)` and the raw `Consumer` in the anonymous classes. That matches exactly what `ViewAllPresenter` and `QueuedPresenter` are doing, and the three stay comparable. Tightening the generics would mean changing `PageConditions` signatures too, which is a separate job.

The main risk is choosing the wrong operator for each `.a`. The tick mapping and the per-enrolment mappings need latest-wins behaviour: a new tick or a new enrolment should drop the old inner stream, not pile up alongside it. I read those calls as `switchMap`, in line with the sibling presenters. Using `flatMap` there would quietly multiply subscriptions on every poll. Backpressure stays `BUFFER`, and the interval keeps its start of 1, a count of `Long.MAX_VALUE`, a zero initial delay and a period of `PollingConfig.period` seconds. The push-message handler has a comment saying a null list leaves the adapter and flag unchanged. RxJava 2 does not emit nulls, so that branch is probably unreachable now. I keep it rather than change behaviour in this step.

Apart from the call sites, the imports need replacing. The old `m.a.t.c`, `m.a.t.d` and `s.a.b` give way to `Consumer`, `Function`, `Publisher`, `Flowable`, `Observable`, `BackpressureStrategy` and `AndroidSchedulers`. The `k.m.*` and `k.z.x` imports stay. The other files still being moved over need a look so the whole build uses one set of names, especially anything else that calls `getPushMessages`, `getSettings` or `getTimelineEvents`.

A test should swap the main-thread and computation schedulers for immediate or test schedulers. It should then check four things. First, the polling chain emits questionnaire states once right away and then once per `PollingConfig.period`. Second, a new enrolment or tick replaces the earlier inner stream instead of adding to it. Third, push messages, settings and timeline events arrive at their handlers on the main scheduler. Fourth, disposing the presenter's disposables stops all four streams.